In `saveScoreShopAdvInfo`, the list of parsed score-shop ads sits in a one-letter variable `s`. That name says nothing about what the list holds, which makes the method harder to read and maintain. The list should get a descriptive name. Behaviour must stay exactly the same.

Today `saveScoreShopAdvInfo` creates an `ArrayList<ScoreShopObject>` named `s` and passes it to `ParserScoreShopXML.parserScoreShopAdvXML` to fill. If the list is not empty, the method calls `dblogic.deleteScoreShopAdv()` and then inserts each entry with `insertScoreShopAdv`, passing advid, url, title, score and imagepath. The name `s` hides the fact that this is the parsed advertisement list. The loop variable is already called `advobj`, so a matching name such as `advList` fits.

This is purely a rename of a local variable, so nothing else in the method changes. The size check stays the same, so an empty parse still leaves the stored ads untouched. The delete-then-insert order stays the same too. No callers or other files are affected, because the variable is local. A test only needs to confirm that non-empty XML still replaces the stored ads and that empty XML leaves them alone, and existing behaviour should already cover that.